The player car's collision boxes are spelled out as bare numbers in several places. Actor's two hazard checks and the projectile check in GameCanvas each repeat the body box (-4,-4)-(3,10) and the cabin box (-10,11)-(10,24) around the player's path point. A comment even has to tell readers that these numbers equal the named car and cabin constants. To retune the car's hitbox today, someone has to find and edit every copy and hope none is missed. I want every player-collision test to take its box from one source, with no change to how collisions behave now.

In Actor there are two checks that can call `game.loseLife()`. Each one tests an actor hitbox from `game.hitboxes[kind]` against two rectangles around `game.pathPoints[game.playerIndex]`. The first rectangle is the car body, offset by -4, -4, +3 and +10. The second is the cabin, offset by -10, +11, +10 and +24. The actor's box is shifted by its position and by `game.camX`/`game.camY`. The player's box is not shifted by the camera. GameCanvas runs the same pair of rectangles in its projectile-versus-car test. GameCanvas already has CAR_ and CABIN_ constants, and a comment there says they hold these same values. So the numbers are not the problem. The problem is that the same box is written out in at least three places. If one copy changes, the car is quietly a different shape for shells than for hazards.

The fix is to make every one of these call sites read the offsets from the existing GameCanvas constants: CAR_LEFT/TOP/RIGHT/BOTTOM and CABIN_LEFT/TOP/RIGHT/BOTTOM. Then the comment that points out the match can lose that sentence, because the code states it directly. I could instead add a helper on GameCanvas that takes a hitbox and returns whether it hits the player. That would remove more duplication. But the call sites build the other rectangle differently: Actor subtracts the camera, and the projectile path adds shot offsets. Folding all of that into one helper means changing arguments and deciding where the camera term belongs. That is a larger behavioural risk than I want in a pure cleanup. Swapping literals for named constants keeps every expression the same shape.

What I have to get right is sign and order. The constants are added, so CAR_LEFT and CAR_TOP must hold the negative values, and the cabin's top must be +11, not -11. I'll confirm the constant definitions match the literals exactly before relying on them. I also need them visible from Actor as static members. Actor already reaches into `game` for fields and methods, so referring to them as `GameCanvas.CAR_LEFT` and so on should work, but I'll check their modifiers. I'll leave the camera handling on the actor side as it is. So the left, top, right, bottom argument order passed to `rectOverlap` stays untouched.

Beyond Actor's two blocks, the projectile check in GameCanvas needs the same substitution. Its comment drops the sentence about the values matching. The hazard check in GameCanvas that tests `hitboxes[5]` against the player probably uses the same literals too, and should be brought in line the same way. Any other spot that tests against the player's path point is worth a search for -4, +10, -10 and +24, so that nothing is left hard-coded.

A test should pin down that collision results do not change. Place the player at a known path point. Put an actor or projectile hitbox just inside and just outside each edge of both the body and cabin boxes. Check that `loseLife` fires exactly as before. The edge cases depend on whether `rectOverlap` treats touching edges as overlap, so the test should assert against today's behaviour rather than assume one way or the other. A further check that the constants equal the documented boxes would catch anyone editing one and not noticing.